The Might Guy leggings give no armour protection when worn. Their material's only nonzero reduction value sits in the wrong slot, so the leggings contribute nothing. They should protect like real leg armour, since that is the piece's whole purpose.

The "GUY" material is built with the reduction array {0, 0, 0, 20}, so only the fourth entry is nonzero. The class only ever creates a LEGS piece, though. The damage reduction an ItemArmor takes from its material is probably looked up by the slot's index, and LEGS is index 1. Because that entry is 0, the leggings end up with zero armour. The right fix is to move the 20 into index 1, giving {0, 20, 0, 0}, and to update the comment so it names the slot. Toughness 5, durability factor 26, enchantability 0 and the null equip sound all stay the same. I could also pick a different slot for the item, but the item is clearly meant to be leggings.

A test should pin down that the legs piece has a positive damage reduction value (field_77879_b > 0), along with its LEGS slot. The existing armour loop that also covers the headbands is a natural place for this check, and it guards those pieces against the same mistake. Other materials that only fill one slot may deserve a look.